The dialog code in the pocket verification screen and in several other activities goes through an unclear dialog class, yd.d_2, and calls it with one-letter methods like r, y, j, o, l, C and c. Nobody can tell what each call does. The builder calls should be readable so the dialogs are easy to maintain and review, and every dialog should look and behave exactly as it does today.

In PocketVerificationActivity, a 200 response builds a dialog through yd.d_2 with vertical button layout. It sets two colour resources with y and r, an icon with the literal id 2131231312, the title "SUCCESS" with o and the server message with l. It attaches "OK" through C, whose handler calls finish(), and then calls c() and show(). The calls line up with the LovelyStandardDialog API: y matches setButtonsColorRes, r setTopColorRes, j setIcon, o and n setTitle, l and k setMessage, C and B setPositiveButton, and c create. So I am renaming these calls rather than wrapping the unclear class. Wrapping would keep the cryptic names alive underneath.

The same mapping has to be applied in AccountActivity, UserCartV2Activity, DeliveryFormCheckout and any other caller. The yd.d_2 imports become LovelyStandardDialog. The cast around the builder chain stays, and so does the numeric icon id. In UserCartV2Activity a bare v() is called on the builder, and it probably means show(). I want to confirm that before I swap it. A check should confirm that every dialog still shows the same colours, icon, title, message and button action, including the finish() after "OK" here.